The list variants of the address formatters each carry their own copy of the "address without title" line building: designation, attention, street, P.O. box, locality, and the country when abroad. The base formatter builds the same lines after the title. The copies can drift apart when someone edits one and not the others. I want one shared definition of those lines that all formatters use, with identical output. The same cleanup should drop small pieces of leftover boilerplate.

Today `getLignes` in the base formatter adds the title and then the designation, attention, street, P.O. box, locality and, for foreign addresses, the country name. `TIAdresseListFormater.getLignes` and `TIAdressePaiementListFormater.getLignesBeneficiaire` each rebuild that same sequence minus the title, with their own `ArrayList`. The only real difference is the title. I'll split the base method into the title line plus a protected method that returns the rest. Both list formatters then return that method's result, and their `ArrayList` imports go away.

While I'm in this class, the hand-written `join` helper does exactly what `String.join(SEPARATEUR_LIGNE, ...)` does whenever the first line is not empty, so I'll use the standard one. Nothing else in the project should call `join`, though I still need to check, since it is protected and a subclass could use it. The explicit no-arg constructor that only calls `super()` is noise, and the same goes for the list subclasses. In `ajoute`, the `ligne != null` test is redundant only if `JadeStringUtil.isBlank` treats null as blank. I'll confirm that before dropping it, because otherwise `trim()` would throw.

A test should pin the output. For the same data source, including one abroad with a country, the base formatter's lines are the title followed by the list formatter's lines. The list and payment-list beneficiary lines match the old sequence exactly. Blank and null fields are skipped, and the joined string uses the same separator.